The view-binding classes, including FragmentSettingsQrBinding, mark their fields, constructors, getRoot, inflate and bind with unclear annotations: ig1 and th1 here, NeverNull and MaybeNull in other bindings. These tell nothing to a reader. They are probably also unknown to the nullness checks and Kotlin interop that callers depend on. The bindings should carry the standard AndroidX nullness annotations and keep exactly the same meaning: every view field and return value is non-null, and only the optional parent passed to inflate may be null. The behaviour of the bindings should not change.

Right now FragmentSettingsQrBinding imports unnamed.ig1 and unnamed.th1. It puts ig1 on rootView, on the four view fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater argument, and on bind and its View argument. The only use of th1 is on the ViewGroup parent of the three-argument inflate. Usage tells me ig1 means non-null and th1 means nullable. inflate passes null for parent in the one-argument overload, and the class comment says every view field is non-null once bind returns, because bind throws if a child is missing. Sibling bindings use NeverNull and MaybeNull in the same places, so the codebase has two unclear spellings of the same two ideas.

The fix is to map ig1 to androidx.annotation.NonNull and th1 to androidx.annotation.Nullable, one for one, using the same positions as before. I could consider keeping the project-local annotations and just renaming them. But Android Studio lint and the Kotlin compiler already recognise AndroidX NonNull and Nullable, and tools probably cannot know what the local ones mean. So the standard ones are better. I won't relax or tighten any contract. parent stays nullable, because the one-argument inflate passes null and the comment says attachToParent true needs a non-null parent. Everything else stays non-null.

I need to do this across every binding class, not only this one. FragmentInfoScreenBinding, FragmentExtrasProxyBinding and FragmentSettingsPinChangeBinding get the same treatment, the last one mapping NeverNull to NonNull. Once nothing uses the unnamed annotation types, I should check whether anything else still refers to them before deciding whether they can go. The module also needs androidx.annotation on its classpath, which it probably has already through the ViewBinding dependency, but I should confirm that. The bodies of inflate and bind stay as they are, including the missingId labelled block and how a missing child is reported.

Annotations don't change runtime behaviour, so a compile of the module is the main check. After that, a small test could inflate fragment_settings_qr with a null parent and confirm that getRoot and the four fields are non-null. It could also confirm that a root missing a child still makes bind throw. If Kotlin callers exist, they should now see platform types narrowed to non-null without any cast.